Coroutine launches in HeatmapState and elsewhere go through an opaque helper, o7.A_2.u, with null arguments and a trailing bitmask. Readers cannot tell which context or start mode applies. Launches should use the standard launch call with both spelled out.

In its constructor, HeatmapState starts LoadZones with o7.A_2.u(X_2.i(this), null, null, new LoadZones(this), 3). The shape matches the default-arguments form of launch. The final 3 probably marks the context and start parameters as defaulted, and the two nulls fill those slots. That is hard to read, so I want BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. If the helper is just the defaults wrapper, behaviour should not change. I still need to confirm that mapping before relying on it.

The same rewrite applies to every call site of this helper. The OnlineViewModel TCP job passes v7.d_2.i with mask 2, so its dispatcher has to be kept and only the start mode made explicit. Each file except LaunchRideJob needs the three imports. In LaunchRideJob, BuildersKt may need an import or may already be in the package, so that needs a check. A test should confirm that the view model still loads zones once at construction.